In the person-info collection flow, a user who has passed the first page can swipe the ViewPager to move between pages. This lets them get past the interest page without choosing any interest, which skips the check its next button enforces. Page changes should go only through the step buttons. Separately, the profile submit should not try to encode an avatar file that was never actually written.

Right now, tapping the first page's next button checks that sex and birthday are set, then calls viewPager.setCanScroll(true) before moving to item 1. The second page's button checks that at least one interest is picked and then turns scrolling on again before going to item 2. Once scrolling is on, a swipe from the interest page reaches page 2 with no interest picked. I'll call setCanScroll(false) before moving to page 1, and drop the call from the step-2 branch. The button-driven setCurrentItem calls should still work with swiping off. I'll check that a swipe on the interest page stays put and that the button still advances.

On submit, avatarFile is encoded whenever it is non-null. But a file object can be set for a crop that never wrote anything, and then FileUtils.encodeFile would run on a missing file. I'll also require avatarFile.exists() so only a written crop is sent, and update the comment to say so. A test should submit after a cancelled crop and confirm that no "avatar" param is added.